Collision and proximity code across the actors reads the player's vertical position by first downcasting the shared player reference to the concrete player class. This is noisy, and it ties every enemy and trigger to one player type. Player position should be read through the shared player reference directly, with identical hit behaviour.

In Walker's shot check, the horizontal test already reads SaveManager.player.x and the player's marker 0 box straight off the shared reference. The vertical test, though, reads y through a cast to Player2. The same pattern appears in Enemy, Enemy2, Bomb2, Turret, Walker2, Projectile, MovingPlatform, TriggerActor, HintScreen, Monster and Actor4. The cast is redundant only if the static type of SaveManager.player exposes y itself, and that needs a check. If y lives only on Player2, it has to move up to the declared type first, probably alongside x.

Once that holds, I drop every cast and keep the arithmetic exactly the same. That means the same >= and <= bounds, the same marker offsets, and the same icon height. MovingPlatform writes y as well as reading it, so the field must be assignable through the base type. While I am in Enemy, I can also remove the no-op byte casts on values that are already bytes. Tests should pin down that a shot touching the player's box edge still triggers hurt with the same direction byte, and that a platform still snaps the player's y.